On the period (installment) application screen, the confirmation dialog saying the request was received and customer service will call within 24 hours appears even when the server refuses the application, for example when the plate number is invalid. Users are told their request succeeded when nothing was saved, and they never learn why it failed. The dialog should appear only on success, and a failure should show the server's message. Separately, tapping the city picker before the city list has loaded does nothing. It should try loading the list again.

Right now the subscriber for applyService leaves onSuccess and onFailure empty and shows the confirmation dialog from onFinish. onFinish runs after either outcome, so a refused application still gets "我们已经收到申请…" and tapping the button closes the screen. The fix is to move the dialog into onSuccess and have onFailure show the failure string with DebounceToast.showToastShort. onFinish stays in place but does nothing. I am not putting the dialog behind a check inside onFinish, because the subscriber already splits the two outcomes for me. The test for a bad plate should now expect a toast reading "请输入正确的车牌号" instead of the dialog text. It should also still check that no serviceApplications record is stored for the user.

The city picker has a quieter problem. showCityPicker returns early when provinces is empty, and loadCityList is only called at the start. If that request fails or returns an empty body, the picker stays dead for the rest of the session. I will have the early-return branch call loadCityList before returning, so a second tap has something to show.

Making loading re-entrant creates an edge case. Several taps, or a retry that overlaps the first request, could each finish and run populateAddressLists, which would probably fill provinces with duplicates. I will guard that callback so it only fills the lists when provinces is still empty, next to the existing null checks on address and getResult. The Javadoc on loadCityList and the comment in showCityPicker should say that a tap before loading now requests the list again. The tap still returns without opening the picker, so the user has to tap again once the data arrives.